The clear-button lambdas for the password, card expiry and phone number fields check whether to show the button through generated static accessors on each field's Kt class (the `_access$...$lambda$1` helpers), not through the state they already hold. That ties the lambdas to helper names that are unclear and fragile. Each check should read the state value directly. Visible behaviour must stay exactly the same.

Today each of the three branches in PasswordClearButtonLambda first checks that the text is non-empty. It then asks a separate static helper whether the flag held in `this.textState` is true: `PasswordTextFieldWithNoInlineShowHideButtonKt._access$...$lambda$1`, `CardExpiryDateFieldKt._access$...$lambda$1` or `PhoneNumberInputFieldKt._access$...$lambda$1`. The lambda already holds that state object, so the detour through another class adds nothing. It only couples this lambda to accessor names that may not survive a change in those files. The same pattern turns up in other screen lambdas, such as the card details, new password, login, OTVC send and URL click handler ones. I'll replace those reads the same way so none of them depends on these helpers.

The fix is to read `this.textState.getValue()` and cast it to Boolean in each branch. I keep the `text.length() > 0` guard and the replace-group and remembered `onClear` handling as they are, so slot positions and the visibility rule stay the same. One edge case: unboxing the value throws if the state ever holds null. The helpers probably returned a primitive boolean from a Boolean state anyway, but this is worth checking. I also need to check whether those `_access$` helpers have any callers left. A test should cover every field: the button appears only when the text is non-empty and the flag is true, stays hidden for empty text, and calls `onClear` when tapped.